DrawingView hands out its viewer typed as the general GuiViewer. Callers that need the viewer's linking capabilities cannot use them without a cast. The getViewer contract should return the linkable viewer type, so views, controllers and forms get the right type without casting.

Today DrawingView declares an abstract getViewer that returns GuiViewer, or null when no viewer exists. Its subclasses follow that. ViewerPanelView stores a GuiViewer passed to its constructor, and PlaceholderDrawingView returns null. DrawingViewController and DrawingListViewController pass the result on as GuiViewer. The narrowing probably belongs on the abstract method itself. Keeping GuiViewer there and casting in each consumer would repeat the same unchecked cast in several places. Changing the declared return type to LinkableViewer lets the compiler enforce the type.

Every override has to change with it. ViewerPanelView's field and constructor take a LinkableViewer, and PlaceholderDrawingView's override still returns null. Consumers need their local variables and return types updated: the dispose methods, stateChanged, getSurfaces and DrawingViewController.getViewer. AssemblyImageForm needs its import adjusted too. The null contract stays the same, so existing null checks before dispose remain. Anyone building a ViewerPanelView must now supply a LinkableViewer. Those creation sites still need a look to confirm the viewers built there are of that type. A test should confirm that ViewerPanelView returns the viewer it was given and that the placeholder still returns null.